The model implementation classes, including the provisioning information class, dispatch features by bare integers: 0 for lead time and 1 for boot order, in the notifications, in the resolving list's owner ID and in every reflective switch. Nothing ties these numbers to the model's package, so renumbering or extending a model class can quietly route reads, writes and change events to the wrong feature. Each class should identify its features through the package's own feature ID constants, so the IDs stay in step with the model. The boot-order array accessor also carries needless casts and a suppressed warning that should go.

Right now ProvisioningInformationImpl hard-codes its feature IDs. setLeadTime fires an ENotificationImpl with feature ID 0. getBootOrderList builds its EObjectResolvingEList with owner feature ID 1. eGet, eSet, eUnset and eIsSet all switch on case 0 and case 1. The class extends EObjectImpl directly, so small numbers starting at zero fit, but only by convention. Nothing in the code enforces that the IDs agree with what the package's metadata says for the lead time and boot order features. Listeners that check notification.getFeatureID against a package constant, and reflective callers going through eGet with a structural feature, depend on that agreement.

The underlying problem is that the mapping lives in two places, the package and each Impl class, and only one of them is authoritative. Comments in the sibling classes show the cost. SoftwareArchiveImpl warns that 5 must match the switch and must not collide with IDs DeploymentArtefactImpl handles. SoftwareElementImpl warns that IDs 3 to 5 must stay in step. Those are exactly the invariants a named constant enforces for free. So I am replacing every literal with ServiceConstructionModelPackage.PROVISIONING_INFORMATION__LEAD_TIME and PROVISIONING_INFORMATION__BOOT_ORDER, following the same pattern as ServiceBindingImpl, SoftwareArchiveImpl and SoftwareElementImpl. These are compile-time constants, so they are still legal case labels. For this class they should probably still resolve to 0 and 1, which means behaviour does not change unless the package disagrees. If it does disagree, that is a bug being fixed, not introduced. I also still need to check that ServiceConstructionModelPackage is imported here.

I considered a local private constant or an enum in the class. That would only relocate the duplication. The package interface is where EMF expects these IDs to be defined, and other classes already reference it, so it is the single source to point at.

While I am in getBootOrder, I want to clean up the casts. The method casts bootOrder to BasicEList by going through Object, under @SuppressWarnings("unchecked"). It casts list.data() to ImplementationArtefact[] the same way. Neither detour is needed. An EList<ImplementationArtefact> downcasts straight to BasicEList<ImplementationArtefact> without an unchecked warning. The Object[] returned by data() casts directly to the array type. The runtime checks are identical, so this only removes noise and the suppression. The existing logic stays as it is: the empty-array return for a null or empty list, the loop of get calls that resolves proxies in storage, and shrink before handing out the backing array. That the backing array's runtime type really is ImplementationArtefact[] is an existing assumption I am not altering.

Beyond this file, the same substitution has to happen in the other model Impl classes that still use literals. The package constants they reference must exist with the right values. The explanatory comments about keeping numbers in step can be trimmed where the constants make them redundant.

For tests, I want to pin down a few things. A notification from setLeadTime should carry the package's lead-time feature ID. Adding to getBootOrderList should report the boot-order feature ID. Reflective eGet and eSet, eUnset and eIsSet, driven through the EStructuralFeatures from the package, should read and write lead time and boot order correctly. Unsetting lead time should restore LEAD_TIME_EDEFAULT and make eIsSet false. getBootOrder should return the empty array for an untouched list, and it should return a correctly typed array of resolved elements once items are added.